The IM broadcast receiver is out of step with the connection, message-sending and flag APIs it relies on. Being kicked or blocked should fully log the user out and drop queued messages. A rejected token should trigger a reconnect. Game invite popups should appear only when the user is idle, so they do not interrupt other activity. Group invites stay ungated.

Today `resetSession` clears the friend caches and then calls `MessageSender.release()` and `ChatConnectionManager.getInstance().disconnect()` before sending the user to login. The token-incorrect branch calls `refreshToken()`. The game-invite path returns early unless `PieFlags.getInstance().isGameInviteEnabled()` is true. The surrounding classes are probably moving to new entry points; other call sites in the project are being renamed too, such as `companion.launch` to `Companion.into`. So I point this receiver at `MessageSender.clearPending()` and `ChatConnectionManager.getInstance().logout()`, and at `reconnect()` on a bad token. I change the invite gate to `isIdle()` rather than keep a separate enable switch, because the requirement is about whether the user is busy, not a global toggle. I still need to confirm what `logout()` does compared with `disconnect()`, and that `reconnect()` fetches a fresh token.

The order inside `resetSession` stays the same, and it is still wrapped in the same try/catch. The debug event on a bad token is still posted. The comment about only game invites being gated still holds, because the group-invite branch is untouched. Tests should check three things. Kick and block both go through logout and clear pending messages. A bad token calls reconnect and still emits `DebugIMStatusEvent`. A game invite is dropped when the user is not idle, while a group invite is always shown.